The common module's fragments get resource ids (styles, strings, colors, raw media, integers) through a class named R_2. The name is unclear and reads like a stray build artifact rather than a deliberate part of the shared library. It makes the code harder to read and harder for newcomers to trust. I'd like the assistance fragments, including the FAQ video screen, to reach these resources through a clearly named, intentional accessor in the common package. The same resources should resolve and look the same as today: theme, toolbar title, video source and background colours.

AssistanceFAQFragment reads all of its resources through com.mellator.sytalin.common.R_2. newInstance applies R_2.style.Theme_CustomThemeAssistance with STYLE_NORMAL when styled is true. onCreateView sets the toolbar title from R_2.string.assistance_help. It also builds an android.resource URI from the package name and R_2.raw.assistance_faq for the VideoView. onResume and onDestroyView both paint the video view with R_2.color.backgroundContainer, onResume before restarting playback and onDestroyView before stopping it. Nothing about behaviour is wrong. The problem is the accessor's name, which says nothing about what it is, and it is used across the common module's fragments.

The fix is a straight swap to AppResources, imported from the same package, keeping every nested member name: style, string, raw, color. I won't add a per-fragment helper or pass ids in from callers. That would spread the change and differ from the sibling fragments. AssistanceChildLocationFragment and AssistanceFragment are moving from R_2 to AppResources in the same way, and the terms-of-use dialog is moving to AppResources from its old app R class. In those files the call sites also touch AppResources.integer and AppResources.id, so the new class probably needs all of those nested groups. I still need to confirm it declares every member used here, including raw.assistance_faq and color.backgroundContainer. Then R_2 can go once no reference is left anywhere in the project.

The raw id is an edge case. It is concatenated into the URI, so AppResources.raw.assistance_faq has to be the real resource id, not some other value. Otherwise the video silently fails to load. The same holds for the style passed to setStyle and the color passed to getColor.

A test should pin down three things: a styled newInstance applies the assistance theme, the title shows the assistance_help text, and the video URI resolves to the assistance_faq raw resource. A compile-level check that nothing still imports R_2 is worth having too.